The AccountCallback methods have names that do not say what they report. onStatus means the profile was edited, onStatusMessage means a password was changed, onResult means the pay password was set, and onError fires for a registration result even when it succeeds. Implementers have to check the interface comments to tell which event is which, and they guess wrong easily. Rename the methods after the events they report. Behavior stays the same.

At present each handler tells every registered AccountCallback about its own event. EditProfileHandler calls onStatus, PasswordChangeHandler calls onStatusMessage, PayPasswordHandler calls onResult, and RegisterHandler calls onError. The mapping lives only in the Javadoc on AccountCallback, and the onError name is plainly wrong. In ModifyPasswordCallback the class comment says onStatusMessage and onResult are handled the same way, and its onStatus parameter is called isPhone, which has nothing to do with the profile-edited boolean. I'm renaming the four methods to onProfileEdited, onPasswordChanged, onPayPasswordResult and onRegistered. I'm keeping four separate callbacks rather than merging them into one generic callback with an event type, because most implementers only care about one event and the others stay empty.

Because the names are on an interface, everything has to change together. That means the interface, the four handlers, every implementer (ModifyPasswordCallback, SetPayPasswordCallback, RegisterCallback, UserDataModifyCallback), the test Recorder and its anonymous override, and the comments that mention the old names. In ModifyPasswordCallback I'm also renaming the isPhone parameter to success. The method bodies don't change. Still, I should search the project for any other AccountCallback implementers, since @Override will fail to compile on any I miss. The existing AccountHandlersTest should pass unchanged in behavior, with each handler still reaching the matching recorder entry, and the self-removal test should still hold under the new onPayPasswordResult name.